The order list has two problems. When it first loads and its content view isn't ready yet, the code busy-waits and can stall the thread it runs on, and that waiting can outlive the fragment. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of orders. Waiting should not block, should stop when the fragment is destroyed, and a failed load-more should retry the same page.

Right now the runnable that starts the first refresh spins in a while loop, calling Thread.sleep(10) until order_list_content_rl is non-null, and only then calls requestOrderList(REQUEST_REFRESH, 6). If that runnable runs on the handler's thread, probably the main thread, then sleeping there blocks the UI and can even keep the view from ever being set. Instead, I'll have the runnable check once and, if the view is missing, re-post itself to the handler 10ms later and return. That keeps the same polling interval without blocking. Re-posting can repeat indefinitely, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which drops any pending retry and any other queued messages.

In failed(), currentPage is probably incremented before a REQUEST_MORE request is sent, so a failure leaves it one page ahead. I'll decrement it only when entity and its config are non-null and the config key equals REQUEST_MORE, so refresh failures don't touch it. Tests should check that a failed load-more followed by a retry requests the same page, and that no requests fire after destroy.